Several GameConfig image-key tables have names that say the wrong thing. One holds NPC portrait keys but is called itemTypes, weapon pictures sit under characterImageKeys, and menu icon strips under headNames. Readers get misled. The tables need names that match their contents, and every place that uses them must stay consistent.

In GameScreen, inventorySlots is sized from GameConfig.itemTypes, and every slot starts at -1. A comment near that loop says the array is sized from itemTypes. But itemTypes actually lists portrait keys such as head_hero and head_mage. GameCanvas.paintItemBox indexes inventorySlots by portrait number and loads the image from that same table. So inventorySlots is really a portrait image cache, and the name itemTypes hides that. I'm renaming it to portraitKeys. In the same pass, characterImageKeys becomes weaponImageKeys and headNames becomes menuIconKeys, because their contents are weapon pictures and menu icon strips.

This is purely a rename, so sizes and indexing do not change. inventorySlots still gets one entry per portrait key. In GameScreen I update the constructor and the comment. In GameCanvas I update the icon release loop, loadForgeScreen, the menu icon loop and its comment, and the paintItemBox javadoc. I'll also grep for any string references or leftover uses. A compile check plus one portrait draw is enough to confirm nothing moved.